The composable lambda classes return the unit value through `r8.a0_2.a`, an opaque alias whose meaning is unclear to anyone reading them. They should return the standard Kotlin unit value instead, so the code reads clearly and stays consistent across all these callback classes.

In CommentSectionContent, both branches of the switch call TagComponents.showTagFilter with the tags, selected tag id, callback, composer and recomputed flags. Each branch then returns `r8.a0_2.a`. That field acts as the void-like result the f9.e_2 interface expects, but its name says nothing about what it is. The same pattern runs through many sibling classes, and some import `r8.a0_2` directly. I want every one of them to return `kotlin.Unit.INSTANCE`, which makes it plain that the invoke methods produce no meaningful value.

This probably works only if `r8.a0_2.a` is equivalent to Unit from every caller's point of view. I should check whether anything compares the result by identity against `a0_2.a` before I swap it everywhere. I will add the `kotlin.Unit` import to each file and drop any `r8.a0_2` import that is no longer used. A test should confirm that invoking both switch branches still calls showTagFilter with the same arguments and returns Unit.INSTANCE.